The album grid adapter no longer fits the code around it. It calls the image loader and the album fragment through names that are unclear or no longer match what the fragment and the base cursor adapter offer. The same kind of cleanup is under way in the other adapters. The goal is an album grid that builds against the current fragment and base-class API and works as before. Album art should still load as a small thumbnail first, with the album placeholder, center-cropped, RGB_565 and the automatic disk cache. The bottom-sheet actions for add-to-playlist, create-playlist and delete/trash should keep working.

Right now the adapter sets up its shared request options in the constructor with a chain of single-letter calls: `l0`, `e()` and `DiskCacheStrategy.e`. It loads album art through `k().i1(.10f)` in the same style. Those names are unclear, and they match neither what the comments describe nor how the other adapters being cleaned up now read. `ImagePagerAdapter` and `RecyclerListDragSwipeAdapter` are moving to `placeholder`, `error`, `centerCrop`, `asBitmap`, `thumbnail` and `DiskCacheStrategy.AUTOMATIC`. I want this adapter to use the same readable Glide calls. The album grid then gets a placeholder drawable, RGB_565 decoding, a center crop, automatic disk caching and a bitmap load with a 0.10 thumbnail.

The second problem is the interface with the rest of the project. `bindCursorHolder` assigns `currentCursor` and `currentIsGrid` directly. It takes a nullable `ViewHolder?` and `createCursorHolder` returns a plain `RecyclerView.ViewHolder`. The base adapter's contract needs checking, but I expect it to take a non-null holder of this adapter's own `ViewHolder` type and to expose its state through setters. So I'll switch to `setCurrentCursor(cursor)` and `setGridMode(true)`, tighten the signatures, and let the compiler confirm they override correctly. I'd rather go through the base class's setters than widen its fields' visibility just to keep direct assignment.

The bottom-sheet actions call fragment methods whose names don't line up with what the album fragment provides. The names I need there are `setCurrentAlbumId`, `getSongCount`, `openCreatePlaylistFragment`, `prepareAlbumPlaylist` and `trashAlbumMusic`. The add-to-playlist logic stays the same shape. It records the album id, then branches on whether the count for that position is greater than 1, and dismisses the sheet either way. I need to check in the fragment that `getSongCount(position) > 1` really expresses the intended split between opening the playlist picker and preparing a playlist directly, rather than just trusting the new name.

On edge cases, the `holder == null` guard stays, but with a non-null parameter only the `cursor == null` half still matters. Kotlin will probably warn about the redundant comparison, and I can leave that for a separate cleanup. `fragment!!` is still used throughout, and the add-to-playlist handler still dereferences it after a null-checked branch. I'm not changing that behaviour here. The item position from `getItemPosition(holder.adapterPosition)` still feeds both the menu tag and the bind. Menu actions and item taps therefore keep pointing at the same row, and the click handler reads the tag at click time, which is correct for recycled holders.

Beyond this file, the fragment has to actually expose the renamed methods. The base cursor adapter needs the setter methods and the narrowed holder types. Those sit in other files and have to land together with this one, or nothing compiles. The Glide options object must still be a `RequestOptions` that accepts the standard builder calls.

For tests, I'd pin down that binding a row sets grid mode and the current cursor on the adapter. The Glide request for a cell should carry the album placeholder, center crop, RGB_565 and automatic caching, with a 0.10 thumbnail. Add-to-playlist should call `openCreatePlaylistFragment` when the count is above 1 and `prepareAlbumPlaylist` otherwise, after setting the current album id. Declining permanent delete in the dialog should route to `trashAlbumMusic` with the same cursor and position.